Telegram and Basecamp chat bot projects generated with Spock or Kotest get no test for the /about command handler. Only JUnit projects do. Every supported test framework should get an equivalent test, so that each generated project starts with a working check of its bot.

Right now TelegramChatBot and BasecampChatBot add the aboutCommandHandlerTest template only when testFramework.isJunit(), choosing the Java or Kotlin variant by test language. For Spock or Kotest nothing is added. That is why the Groovy/Spock case in ExampleCodeOfWorkerPermissionsAndChatBotsTest currently asserts that no path starts with "src/test/". I'll check Spock and Kotest first and fall through to the existing JUnit branches. I'm not mapping those frameworks onto the JUnit templates, because they need their own syntax. Spock and Kotest test templates therefore have to exist in both chatbot template packages. The Basecamp ones take the http flag like the JUnit ones do.

The class Javadocs currently say the tests are JUnit-only, so I'll update that wording. The test should flip from asserting no test files to asserting that src/test/groovy/com/example/AboutCommandHandlerSpec.groovy exists. For the Telegram function case, it should also check that the spec calls dispatcher.dispatch(null, update). Kotest coverage is probably worth a check too.